The chapter list presenter, which loads the auto-unlock list and lets the user switch auto-unlock on or off for a book, is very hard to read or maintain. Its RxJava calls, logging and lifecycle forwarding go through short, unclear names instead of the real library APIs. It also calls the network service by method names that no longer match the service interface. I want the presenter to use readable library calls and the current service method names, with exactly the same behaviour: same paging, same error view, same logging and same lifecycle handling. It should stay consistent with the other presenters being cleaned up alongside it.

Right now ChapterListPresenterImpl keeps its subscriptions in a field typed `jf.a_2`. Each request is typed `jf.b_2` and chained with `.f(...)` and `.z(...)`, and is registered through `disposables.b(...)`. Errors are logged with `z_2.l(...)`. Every lifecycle callback forwards to a static helper `d_2` with a single-letter method. These names are unclear, and nobody reading the file can tell what they do without tracing them. From how they are used, they are clearly the standard RxJava 2 types and operators: a `CompositeDisposable`, a `Disposable`, `compose`, `subscribe` and `add`. They are also blankj's `LogUtils.e` and the default methods of the lifecycle observer interface. The sibling presenters (RefreshablePresenterImpl, ProfileEditPresenterImpl, PurchasePresenterImpl) are getting the same treatment, so I want this file to match them.

For the Rx chain, I spell out the fully qualified `io.reactivex.disposables` types, the same way the other presenters do. That avoids touching the import block more than needed. `.f` maps to `compose`, applied in the existing order: first `MainScheduler.transformer()`, then `PageLoaderBridge.getInstance().asLoader()` for the list load, and only the loader transformer for the toggle. `.z` with two lambdas becomes `subscribe(onNext, onError)`. The handlers stay as they are: `onItemsLoaded`/`handleLoadError` for the list, and the inline success and error lambdas for the toggle. The error lambda still hides the empty/error view and shows the message.

The service calls also change name: `getAutoUnlockList` becomes `getAutoUnlockConfigs` and `switchAutoUnlock` becomes `toggleAutoUnlock`. This only compiles if the service interface returned by `ServiceManager.getInstance().getService()` declares those methods with the same `(offset, pageSize)` and `(book_id, flag)` parameters. That interface still needs a look, and so does every other caller of the old names. RefreshablePresenterImpl, for example, moves to `getPurchaseHistory`.

For the lifecycle methods, I could keep a helper class with readable names, but that only moves the problem elsewhere. The helper's job is to invoke the interface's default implementation. So I call `ChapterListPresenter.super.onCreate(owner)` and the equivalents directly. I need to map each letter to the right callback: `a` to onCreate, `e` to onStart, `d` to onResume, `c` to onPause, `f` to onStop and `b` to onDestroy. This relies on ChapterListPresenter directly extending an interface with default lifecycle methods, probably DefaultLifecycleObserver. I should confirm that, because an interface `super` call is only legal for a direct superinterface. The `androidx.lifecycle.d_2` import goes away.

Edge cases stay as they are. `handleLoadError` still passes `throwable.getCause()` to the logger, and that may be null, as the existing comment says. `LogUtils.e` accepts objects, so I expect it still logs rather than throws. The error view is still shown with `""` and `"1"`. The toggle still shows the loading dialog before subscribing. Its success path still handles flag 1 before checking the response code, exactly as the comment describes; I am not changing that here. The `offset` and `pageSize` fields (0 and 30) are untouched.

A test should use a fake service and a mock ChapterListView. It should check four things. `loadData` requests with offset 0 and page size 30 and delivers items through `onItemsLoaded`. An error leads to `showEmptyErrorView("", "1")`. `setAutoUnlock` shows the loading dialog and, on failure, hides the empty/error view and shows the error message. Each subscription ends up in `disposables`. A small check that each lifecycle callback still reaches the matching default method would guard against a mismapped letter.